Several method names in the event-storage and upload path say something other than what the methods do. Accessor's sendRecords actually deletes stored entries, and TimestampBuilder's setInterval actually sets the server date. These names mislead readers and invite misuse. The names should describe the real behaviour, with no change to that behaviour.

In EventQueue, the block that holds the uploader lock calls accessor.sendRecords(eventsArray). In CacheAccessor that call goes to helper.deleteEntries, so it removes entries that are already handled and sends nothing. A later call, manager.uploader.attachStore(accessor), writes the uploader's pending records through the accessor with sendTests, which in CacheAccessor calls helper.insertEntries. In the timestamp builder, setInterval stores a value that TimestampQuery copies into its serverDate field. None of these names fit. The logic is fine. The fix is to rename to what the code does: deleteRecords, insertRecords, putValue and deleteValue on Accessor and CacheAccessor, writePending on RecordUploader, and setServerDate and getServerDate on TimestampBuilder.

Every call site has to change with the names. That includes RecordUploader's own flush path, its onStoreCommitted javadoc, and EventQueueTest. The test's proxy matches on the method name string, so it must look for "insertRecords" or it will silently capture nothing. The test should still pin down that records written through writePending come out unchanged. Behaviour stays the same, so a compile plus the existing tests should be enough.